In the fishing UI, IndexMultiLambda still casts the composer argument to an opaque type, `I.p_2`. For kind 2 it also casts its owner to `Q.a_2`, and the kind doc comment names that same unclear type. The rest of the UI code is moving to Compose's public runtime types. This class should say what it really receives, so readers know what the kinds expect, and it should fit with screens that now take a `Composer`.

Right now the kind 0 and kind 2 branches of IndexMultiLambda.invoke cast p3 to `I.p_2` and then call g, y and M on it. The kind 2 branch also casts `owner` to `Q.a_2` and invokes it with the scope, the composer and `changed and 0xe`. The class doc says kind 2 needs a `Q.a_2`. Nothing in these names tells a reader that the third argument is the Compose composer or that the kind 2 owner is a composable lambda. Other UI code is now typed against `androidx.compose.runtime.Composer`, for example the WeatherMapper screens, PressureChart and ScreenLambda. So this file is out of step with them.

I'll cast p3 to `Composer` in both branches and the kind 2 owner to `ComposableLambdaImpl`, and update the doc comment to match. I'm only renaming types, not touching the dispatch logic. The checks on `changed` stay as they are: the `and 6` fill, the `(changed and 0x83) == 130` skip test and the `0xe` mask. Kinds 1 and other still cast to `J0.c_2` and `u1.c_2`, and `s.c_2` stays as the scope type, since I don't yet know their proper types. Whoever builds an IndexMultiLambda of kind 2 probably needs a look, to make sure it passes a `ComposableLambdaImpl`, or the new cast will fail. A test should run kinds 0 and 2 with a real composer and confirm that rendering and the skip path behave as before.